When someone who is not the owner opens a business's portfolio project, the folder cards in that view should not offer the owner's menu. Visitors can browse the project but must not see options they cannot use, and the business tests should guarantee this. The business fixture also stores leisure hours as an empty list. Real profiles probably keep leisure hours as a full week with blank times, so the fixture should match that shape. The business tests should also run without declaring their own geocoding shadow, like the other suites.

The business test class carries a class-level `@Config(shadows = [ShadowGazetteer::class])`. The profile-edit tests drop the same annotation, and their geocoding expectations change. That suggests place lookups are now faked in one shared place rather than per class, though I still need to check where that happens. Since nothing in this class asserts on geocoded coordinates directly, I can remove the annotation and its two imports. The business tests should still pass against the shared fake. If they don't, something here was quietly depending on the old shadow's answers.

The "Oak Works" fixture sets `leisureHours = "[]"` while `businessHours` is built from `HourModel.days` with a from/to pair for each day. An empty array is probably not what the app writes for a business with no leisure hours. A week of entries with blank `from` and `to` is likelier. I'll build the leisure hours the same way as the business hours, with empty strings, so the profile and hours screens are tested against realistic data. The edge case is that blank times must still render as no leisure hours and not as an empty time range. The existing assertions on that profile should keep holding, and that is the check.

The portfolio test already opens `InventoryViewActivity` with type "projectView", the owner's id as `createdBy`, and a project of two items. It stops at checking the intent. I want to go further: build that activity from the intent, find `collectionViewList`, and confirm that `menuOption` is not shown on either of the two rows. Asserting the whole per-row list of visibility flags pins both the row count and the hidden menu. A regression that shows the menu on only one card, or renders extra rows, would then fail. Whether the adapter hides the menu by comparing `createdBy` with the signed-in user needs checking in the adapter itself. The test only fixes what a visitor sees.